The class behind a picture fill symbol layer is called ItemContentCheck. The name says nothing about what the class does. It wraps a CorePictureFillSymbolLayer and carries its loading, remote-resource and tint work, and its own doc comment calls it the working part of a picture fill symbol layer. Anyone reading PictureFillSymbolLayer or the request forwarding code has to open the class to learn this.

The class should have a name that matches its role and follows the naming of the other symbology impl classes. Behaviour must stay exactly as it is today. The class is internal, so public API users are not affected.

PictureFillSymbolLayer keeps a final field, mPictureFillSymbolLayerImpl, that holds an ItemContentCheck. Every loading, remote-resource and tint call goes through it. The field name already says "impl", but the type it holds is named after something else. ItemContentCheck extends PictureImpl, wraps a CorePictureFillSymbolLayer, and offers a constructor from a core, a constructor from a URI, a static wrap factory and getInternal.

The fix is a plain rename to PictureFillSymbolLayerImpl, which pairs with its base class PictureImpl and with the existing field name. I considered a thinner fix, such as keeping the class and adding a comment or alias, but that leaves the misleading name at every call site, so a full rename is better. The class body stays the same: same base class, same constructors, same wrap. Only the identifier, and therefore the file name, changes.

Every reference has to follow, or the build breaks. In PictureFillSymbolLayer that means the import, the field type, the private constructor parameter, the public URI constructor, the async path that builds a new layer from a CorePictureFillSymbolLayer made from a temporary CoreImage, and createFromInternal, which calls wrap. RequestForwarder also imports the class and, in case 3 of its dispatch switch, casts its target and calls the static onRequestRequired on it. That cast and call must use the new name, and the case number must stay 3 so dispatch does not shift. I will search the project for any other remaining references, including reflection strings, resources or JNI registrations that may name the class as text, since the compiler will not catch those. The core type names are untouched.

No behaviour should change, so tests should pin that down. A layer built from a URI and one built through createFromInternal should both still expose the same core through getInternal. The async path should still dispose the temporary CoreImage in its finally block. A request-required callback routed through RequestForwarder case 3 should still reach the picture fill impl's onRequestRequired.